Several local variables in the header/body signing helper are misspelled: "bodyJonsString" and "billDetailInfoJosnString". Please fix the spelling so the code reads correctly and is easier to search and maintain. The behaviour of the signing flow must not change.

In HeaderSetUtil, the body is stringified with JSONKit and turned back into a map. If the map has a billDetailInfo key, that value is re-serialized and Base64-encoded before signing. The local names bodyJonsString and billDetailInfoJosnString carry a transposed "Json", which makes them awkward to grep and distracting to read. I want to rename them to bodyJsonString and billDetailInfoJsonString. They are method locals, so nothing outside this method refers to them. The rename touches only their declarations and the places that use them: the JSONKit.toMap call and the Base64.encode call. The logic stays exactly as it is.

The same cleanup is happening in UnionPayApi, where pkcs, PrivateKey and test get clearer names. This keeps the two signing paths consistent. No test needs new expectations. Any existing signing tests should still produce identical headers and signatures, which confirms the rename is behaviour-neutral.